When the device has a connection, the Education screen still shows the offline video list and never loads the videos from the server. With network it should fetch and show the online education video list, so users see current content. The offline list should be used only when there is no connection.

In the Education activity, onCreate reads the preferences and looks up the views, then calls CheckNetConnectivity. When wifi or mobile is connected, that method hides ll_noconnection and shows ll_main. It then calls getListOffline, so the connected path fills the list from the local miscellaneousModelList rather than loading anything remote. The cause is simply the wrong loader on the success branch. I will call getEducationvideolist there instead. I am not adding a second online check inside getListOffline, because the connectivity decision already lives in CheckNetConnectivity. The no-connection branch I leave as it is.

The comments need updating too. The one above CheckNetConnectivity in onCreate should say it fills the video list, not the RecyclerView. The javadoc on miscellaneousModelList should no longer tie onCreate to getListOffline. Its point still holds: the field is initialised at construction, so it is non-null whenever getListOffline runs. A test should put the device online, start Education, and assert that the video list comes from the backend and not the offline data.